The Telnovik HTTP interface is hard to read and hard to use. Its request annotations and return type have opaque names, so nobody can tell at a glance which endpoints are POSTs, which values travel as query parameters, or what a call hands back. Callers in the word-list code have to pipe results through equally opaque helpers instead of ordinary Retrofit and RxJava operators. I want the interface written in plain Retrofit and RxJava terms, with method names that say what each call does. Every endpoint path, header, query key and nullability must stay exactly as it is today.

Today every method in TelnovikApi carries three annotations whose names tell me nothing: oe.k_2 holding "Content-Type: application/json", oe.o_2 holding the endpoint path, and oe.t_2 on each parameter holding the query key. Every method returns va.d_2<le.x_2<String>>. From how they are used, these are clearly Retrofit's header, POST and query annotations and an RxJava observable of a Retrofit response. But nothing in the source says so. As a result, callers chain results through calls like fb.e_2, fb.h_2 and db.d_2 that nobody can reason about.

The fix is to say what these things are. I will import Headers, POST and Query from retrofit2.http, plus Response and io.reactivex.Observable, and declare each method as returning Observable<Response<String>>. Callers can then write map, subscribeOn(Schedulers.io()), firstOrError and observeOn(AndroidSchedulers.mainThread()) directly. SearchApi gets the same treatment, except that its one call is a GET with Accept and turbo headers. I considered leaving the annotations alone and only wrapping them in typealiases, but that keeps the confusion in one more place and still leaves callers unable to use stock operators. Rewriting the declarations is smaller and clearer.

While I am here, I also want the method names to describe intent rather than echo the path:
- getSentences for the sentence search
- checkLogin for vt-enable-count, which really serves as a credentials probe
- updateDescription and updateSentence for the two save calls
- searchWords, deleteWords, getWordList and getGroups for the list calls

Both word-post and word-list-add become addWords. Kotlin can tell them apart because one takes four parameters with an encoded lemma list and the other takes five, ending in the forceAdd Boolean. The doc comment on the wordStr search needs adjusting so it still names the right method after the rename. Renaming means every call site must be rechecked. The word-list loaders call through ApiClientFactory and reference names such as showFolderList, showWordList and postWord, so I have to confirm that whatever accessor they use hands out an interface whose names match. Otherwise this will not compile.

The wire format must not move, and the edge cases are where it could:
- **Encoding.** lemma is the only parameter with encoded = true. Losing that flag, or adding it elsewhere, would change how words with special characters are sent.
- **Nulls.** pid and ppw stay nullable, so a null is simply omitted by Retrofit. deleteGroupId stays List<String?>?, so a null list and null elements behave as before.
- **Misleading names.** offset and limit keep going out as pageNo and limitStr. The save-sentence values keep going out as sentence, translation and group, with only group nullable.
- **Type differences.** forceAdd still serializes as its string form under forceAddStr. sidStr stays a List<Long> for deletion but a single String for moveWordList.
- **Headers.** The Content-Type header remains on every POST, even though these calls carry no body.

Beyond the call sites, related files have to move in step. The loaders and WordApiClient need their pipelines rewritten against plain RxJava. I also need to make sure the RxJava call-adapter factory is registered where the Retrofit instance is built, so that Observable<Response<String>> is an accepted return type. That still needs a look.

For tests, I would drive the interface against a mock server and pin the outgoing request for each method: the HTTP method, the path, the exact query keys and values, and the Content-Type header. I would add specific checks that:
- a null pid leaves that key out
- lemma values arrive without being re-encoded
- forceAddStr carries "true" or "false"
- both addWords overloads hit their own paths

A compile-level check that each call site resolves to the intended overload would catch a mis-wired rename early.